The trend banner in the user "mine" list keeps auto-scrolling its timer after the item leaves the window or is rebound with no banners. This wastes work and can drive a pager that is no longer shown. The timer should only run while the banner is attached and meant to be shown.

In this holder, binding reads the pager and indicator, returns early when `data?.trendBanners` is empty, and otherwise sets up the pager and adds an `IndicatorPageListener`. The holder has `start(pager)` and `stop()` for the auto-cycling timer, but nothing ties them to the view's lifecycle. When a recycled holder is rebound with no banners, the early return leaves any earlier timer running. When the RecyclerView detaches the item, the timer also keeps going.

I will call `stop()` before that early return. I will also register a `View.OnAttachStateChangeListener` on the pager. It calls `start(pager)` on attach only when `data?.isShow == true`, and `stop()` on detach. Tying this to the view's own attach state avoids needing adapter-level recycle callbacks. One concern: each bind that has banners adds another listener to the same pager. Because start and stop are probably idempotent, that should be harmless, but I still need to check it. A test should confirm the timer halts on detach and on an empty rebind, and resumes on reattach only when `isShow` is true.